The Firebase listeners read snapshot values through an unclear method, `e()`, instead of the SDK's documented `getValue()`. This makes the code hard to read and ties it to a method name the SDK probably does not reliably expose. Reads should go through the public API, and behaviour should stay exactly as it is.

In `FirebaseDataListener`, `e()` is the only way each snapshot's value is read. The `ConnectToApartment` branch null-checks it and shows the `no_address_city` error dialog. The default `MirerioHomeScreen` branch does the same check, then calls it a second time and applies `toString()` to get the address before using `thiz.database`. `e()` does not say what it returns. Its contract is probably the same as `getValue()`, because every call site null-checks it, casts it, or calls `toString()` on it.

I'll rename each call to `getValue()` and leave everything else alone. I could make the address reuse the local `value` that is already read, but a strict one-for-one swap keeps the behaviour identical and the change easy to review.

The same rename is needed in `ScreenDataListener`, `ScreenDataListener2`, `ProfileDataListener` and any other listener that still calls `e()`.

Tests should cover two cases. A null value must still show the error dialog and start no second read. A non-null value must still reach the address as its `toString()` form.